The chart setup code in LineChartManager is cluttered with needless upcasts: calls like setAxisLineWidth, setAxisLineColor, setDrawAxisLine and setXOffset are wrapped in explicit casts to AxisBase or ComponentBase, even though the axis fields already expose these methods. The casts make the code harder to read and leave an import that exists only to support them. I want these calls written directly on the axis objects, with behaviour unchanged, so the chart configuration reads cleanly and no unused imports remain.

Today, when configuring the left Y axis after setting its max and min, the code writes things like ((AxisBase) leftYAxis).setAxisLineWidth(...), and in showOneLineChart it does ((AxisBase) xAxis).setDrawAxisLine(false) and ((ComponentBase) leftYAxis).setXOffset(10), and the same for rightYAxis. These are upcasts: the methods are inherited from AxisBase and ComponentBase in the charting library, so YAxis and XAxis instances can call them directly. The casts add nothing at runtime except noise, and ComponentBase is imported purely for them.

The fix is to drop each cast and call the method on the field itself. I keep AxisBase in the imports because it may still be used elsewhere in the file, for example in a value formatter's getFormattedValue(float, AxisBase) signature; I should check before touching it. ComponentBase is only referenced by the casts in the lines I'm changing, so its import can go, though I'll confirm no other use exists so the build doesn't break. I'm deliberately not touching the stray Utils.convertDpToPixel(1f) call whose result is discarded; it's unrelated cleanup and out of scope here.

Since this is a pure refactor, behaviour must be identical: the left axis still gets a 1dp gray line that is then hidden, the X axis line stays hidden, and both Y axes keep an X offset of 10. Verification is mainly a successful compile with the types of xAxis, leftYAxis and rightYAxis as declared; any existing chart screenshot or rendering check should show no difference.